The request methods in ApiClient have parameter names that don't match what they send. In fetchVideos the two string parameters are named the wrong way round: the one called pos is sent as "type" and the one called type is sent as "pos". reportError calls the video id "url", and reportPlay's names don't say what "time" and "pos" carry. Callers reading the signatures can easily pass the wrong value. The names should match the query keys, and the requests sent must stay exactly the same.

Today fetchVideos(context, pos, type, callback) builds "type=" from pos and "&pos=" from type. The request itself is probably right, because callers have been passing values in positional order. But anyone reading the signature would assume the opposite mapping. reportError takes a parameter named url and sends it as "vid=". reportPlay takes currentPos for "time=" and type for "&pos=". The names in each case come from somewhere other than the query they feed.

I will rename the parameters and keep their positions. fetchVideos becomes (context, type, pos, callback), with type feeding "type=" and pos feeding "&pos=". Another option is to swap the argument order so that the old names become true. I am not doing that, because both values are Strings. Swapping them would compile cleanly at every call site and silently exchange the values in every request. Renaming in place leaves the first string still going to "type=" and the second still going to "&pos=", so no caller has to change. In reportPlay I will use playSeconds and pos, although "seconds" is an inference from how the value seems to be used, so I want to check that callers really pass seconds. In reportError, url becomes vid. The URL paths, the other query keys and the caching flags all stay as they are.

The same naming cleanup is happening to fields in the activities, such as downloadManager, installCallback and progressDialog. I should still check each fetchVideos caller to confirm its argument order fits the new names. A useful test builds the query for fixed inputs and asserts it is identical before and after the rename, especially that the first string argument still lands in "type=".